In the orders screen, the rewards tab should list a buyer's bounty orders, and tapping one should open that order's reward detail page for that exact order. Nothing checks this path today. If the tab fails to load, the tap opens the wrong screen, or the wrong order id is passed, users land on a broken or unrelated detail page and nothing flags it.

The order screen, MainOrderActivity_, has a rewards tab behind tv_rewardother. Tapping it shows a fragment tagged "myReward" whose lv_content list is filled asynchronously from the server. Other jobs in this suite drive real API calls and then wait on UI state, so I follow that pattern. One fresh user publishes a service through addService, and a second user places a bounty order on it through addBountyOrder, which returns an order number in "other". Since the buyer signs in last, the tab should presumably show the buyer's orders. I go in through the tab rather than starting the detail activity directly, because the wiring from list row to detail is what needs pinning.

The list loads late, so I wait until the adapter count is above zero before clicking the first row with performItemClick. Then I assert two things on the next started intent. It must target MyBuyServiceHisBegToRewardDetailActivity_, and its "orderId" int extra must match the order just placed. The returned order number is a string, and the numeric id is probably its tail after the first 14 characters, likely a date-time prefix. I still need to confirm that against how the adapter builds the extra, so the comparison parses orderNum.substring(14) as an integer. No production change should be needed unless this assertion fails.